In the demand list screen, paging moves forward after any reply that parses, even when its status is an error. After a failed page the next request skips ahead, and results are lost. The page should advance only when a page of results really loads.

Right now synLoadData posts the filter with the current page. In onSuccess, page++ runs after the status check whatever the status is. When the status is "2100071", the results go into myitems and message 1000 is sent. Any other status shows the server message and still bumps page, so the next pull asks for the page after the one that failed. A failed connection leaves page alone, which is already the right behaviour. I move page++ into the "2100071" branch so that only a successful reply advances it. That covers an empty successful page too, which still shows "没有更多数据啦". I also update the method's doc comment to match.

The same pattern is in the seller home feed and in the grade and search screens, so they get the same fix. The test helper comment that says page counts every answer has to change as well. A test should check two things. An error status leaves page unchanged, and the same page is requested again. A "2100071" reply, empty or not, raises page by one.